On Android 12 and later, headsetConnectedd reports a Bluetooth A2DP headset only when it happens to be the selected communication device. A paired A2DP headset that is playing media is missed, so playback treats it as no headset. Any connected A2DP output should count.

On S and above, headsetConnectedd first returns true if am.isWiredHeadsetOn() says so. Otherwise it compares am.getCommunicationDevice().getType() to TYPE_BLUETOOTH_A2DP. The communication device is the route for calls and VoIP, not for media. An A2DP headset that is connected but not chosen there is missed. The communication device can probably also be null, and the code calls getType() on it without a check. A better source is the output device list from am.getDevices(AudioManager.GET_DEVICES_OUTPUTS): return true if any entry is TYPE_BLUETOOTH_A2DP, and false otherwise. The isBluetoothA2dpOn branch for older versions stays as it is.

The test's select helper builds on setCommunicationDevice, so I'll replace it with an add helper that registers output devices through the shadow's addOutputDevice. The test should check these cases. With no devices added, the result is false. With only a built-in speaker, it stays false. With setWiredHeadsetOn(true), it is true. After wired is switched back off and an A2DP output is added, it is true again.